Download task states are passed around as bare integers in several places. The home screen's download button, the game list item, the app update dialog and the download list item all compare against or set values such as 1, 2, 3, 4 and 5. Nothing at the call site says which state a number means, so a reader has to know that 4 is "finished" and 1 is "downloading". A typo would go unnoticed. The code should name these states so the intent is readable, with no change in behaviour.

In this fragment, the progress callback checks whether the task's status equals 4 to switch the button to install and launch the installer. It checks for 1 to update the percentage shown. The click handler builds a new DownloadTask with status 1 when starting from the initial button state and with 4 when the button is already in install state. The same literals recur in GameItem1, AppUpdateDialog and DownLoadItem. DownLoadItem also uses 2, 3 and 5 for pause, cancel and error. Any mismatch between these files would silently break the button flow, and nothing ties the numbers together.

I want one named set of statuses in the download package, a DownloadStatus holder with STATUS_START, STATUS_PAUSE, STATUS_CANCEL, STATUS_FINISH and STATUS_ERROR. Every site should reference those names. Since getStatus and the DownloadTask constructor take ints today, int constants keep every signature and any stored values intact. An enum would read better, but it would ripple into DownloadTask, persistence through OperatorDLA, and any code that stores the raw number, and that is more than this cleanup needs. The constants must keep exactly the current values: start 1, pause 2, cancel 3, finish 4, error 5. If they don't, saved tasks and the checks in DownLoadItem would misread state.

Here I only add the import and swap the four literals. Other callers that still use bare numbers are worth a search afterward. A test should pin the constant values to 1 through 5 as mapped above and confirm that a finished task still flips the button to install while a started one still updates progress.